The pocket sensor service is supposed to start on its own after the phone boots, but it never does. The boot receiver builds an intent for the service and then does nothing with it. After a reboot, users have to open the app before pocket detection works again.

Right now AutostartReceiver.onReceive creates an Intent aimed at PocketSensorService and then throws it away, so the boot broadcast has no effect. The fix is to hand that intent to context.startService. I'm not going to put the "state" check in the receiver. The service probably already reads that preference and stops itself when it isn't true, so starting it every time keeps the decision in one place. That needs confirming in the service. I'll also update the class comment to describe what the receiver now does.

In PocketSensorTest I'll add a test that sends ACTION_BOOT_COMPLETED through the app and idles the main Looper so the receiver actually runs. It then asserts that the next started service recorded by the shadow application is PocketSensorService. That depends on the receiver being registered for boot in the manifest, which I still need to check. The test needs the Looper import.